When a page reloads after the local WebSocket server has already started, calling the plugin's "start" action again does not give the page the port of the server that is running. The page then cannot reconnect to its bridge. A repeated "start" should answer with the port of the server that is already running, just as the first call did.

Today WebSocketPlugin handles "start" by always handing a fresh WebSocketCallback to webSocketMgr.start and answering from onStarted. Nothing in the plugin remembers the port. A second start after a page reload depends on what the manager does with a server that is already running, and it probably never calls onStarted again. The simplest fix lives in the plugin. It keeps the port from the first onStarted in a field, and on later "start" calls with a nonzero port it answers success(port) at once without going back to the manager. Zero stands for "not started yet". A failed start leaves the field at zero, so the next call tries again. Changing WebSocketMgr to re-report its port would also work, but it touches more code than this needs.

In BridgeTest, the plugin and port are local to setUp, so I lift them into fields and keep assigning them there. The new test runs start a second time on the same plugin and idles the main looper. It then checks that the reply's message equals the port from the first start, given as a string. That pins down that the second answer is the running server's port and not a new or failed start.